The test and the host runner each contain their own copy of the steps that start the player's session service and register its binder so that MainActivity can bind to it. The two copies could drift apart. Both should share one setup so the device's part is prepared the same way everywhere.

Right now startMainActivity in StartAndChannelsTest builds PlaybackService through Robolectric and creates it. It then calls setComponentNameAndServiceForBindService with the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE, and only then sets up MainActivity. HostRunner.run repeats the same three steps, putting the controller into its services map after creating it and before registering its binder. DartSide already plays the Dart side for both the tests and the host runner, so the shared step belongs there. I'm adding a static playerService() to it that returns the ServiceController. That keeps the `service` field here and the services map in HostRunner working without further changes.

With that in place, the ComponentName, Intent and MediaSessionService imports in this test become unused and can go, and the doc comment moves onto the helper. The helper gets the application from RuntimeEnvironment rather than taking it as a parameter. That is probably the same instance as this test's `app`, but it's worth a quick check. Behaviour should stay the same, so the existing assertions, such as the one that the ACTION_STOP intent was started, are enough to pin it down.